The view models take their progress and error message IDs from a separate `app.resources2.ResourceIds3` holder rather than from the app module's own generated `R` class. The login progress message in RealtorViewModel, and the matching messages in sibling view models, should reference the app's own string resources directly. One place for resource IDs keeps the strings from drifting.

RealtorViewModel imports `app.resources2.ResourceIds3` and posts `ResourceIds3.loggingIn` to `_loading` in `doOnSubscribe` when the login starts. `doFinally` calls `resetLoading()` afterward. I want that ID to come from `com.melrerex.androidapp.R` as `R.string.loggingIn`. The posted value is still an integer resource ID, so observers of `_loading` should need no change. The reset path is untouched. I swap the import and the single reference here. The timeout and scheduler chain stay as they are.

The same replacement applies across the other view models that use `ResourceIds3`, including ConsumerEmailViewModel, PdfViewerViewModel, ChatFormViewModel and CreateAccountViewModel. It covers both progress messages and error-toast IDs. Every name I reference must exist as a string in the app module's resources, such as `loggingIn`, otherwise the build breaks. A grep for `ResourceIds3` should show what remains. A test could assert that login start posts `R.string.loggingIn` and that the value resets afterward.